The subscription dialog on the sounds detail screen is broken. Tapping its close link a second time throws a NullPointerException and crashes the app, when it should close the dialog. The dialog's overrides also use unclear names (M0, f0) that do not read as dialog lifecycle calls. Users need a close control that works, and maintainers need the overrides named as the DialogFragment methods they are.

Today SoundsDetailSubsDialog's onClick counts taps on tv_close_subscribe_enter. The first tap only increments closeClickCount. Once the count reaches 2, it executes `throw null`, so a second close tap crashes with a NullPointerException. The fix is to call dismiss() there, so the first tap stays a no-op and the second closes the dialog. I keep the `>= 2` threshold as it is, because only the crash is the problem. The overrides M0 and f0 just call super, and the try button calls M0 before starting the purchase. Other dialogs built on the same BaseDialog are moving to the standard DialogFragment names (dismiss, onDestroyView, setCancelable, getResources, show). So here I rename M0 to dismiss and f0 to onDestroyView, keeping the super calls, and point the try path and its comment at dismiss.

Because BaseDialog now exposes the standard API, these overrides keep compiling only if the base class renames happen together. The other subclasses probably need the same sweep, which still needs a look. A test should check three things: one close tap leaves the dialog showing, a second tap dismisses it without throwing, and tapping try dismisses the dialog before the purchase call.